In the chat history screen, a picture that finishes downloading does not show its thumbnail right away. The history screen is told the download is done, but the list of messages is not redrawn at once, so the picture stays blank until something else refreshes the screen. Users who open an old conversation with pictures see empty slots where the images should be. When a picture that is in the shown history finishes downloading, the list should redraw at once and show the thumbnail. A test should cover this.

When a picture download completes, the history activity's handler gets a message carrying the picture's guid, its peer jid and its picture server. It then decides whether to refresh the list at once by checking whether that guid is among the shown items. The loop that does this walks `contactchatitems`, a list of HashMaps, and reads each item's "content" key. Only on a match does it post a message that refreshes the adapter. Failure paths fall through to a refresh further down.

I suspect `contactchatitems` is no longer what backs the list on screen. The rows appear to come from `listCurrentChatItems`, a list of `EmMessage` objects. If `contactchatitems` is empty or stale, the guid is never found and the immediate refresh never fires. The fix is to search the list that actually backs the view: loop over `listCurrentChatItems` and compare each item's `body` with the guid. I keep the null check on content and the exact string equality, because messages that are not pictures have bodies that are not guids. I'd rather do this than force a refresh on every download, since the comment states the intent that only pictures in the shown items trigger an immediate redraw. I should still check whether `contactchatitems` is used anywhere else, or whether it can be dropped later.

For the test, I extend the existing history test. I put a small generated JPEG on the fake server under "pic-1", and Bob sends Alice a chat message whose body is that guid and whose picserver points at the test server. I wait until the message is stored in chathistory, then reopen the history from settings and wait for a new activity instance with three rows. I register a DataSetObserver on the list's adapter, send handler message 6 with the guid, peerjid and picserver, and assert that the observer fires within the timeout. This pins down the behaviour that matters: a completed download of a shown picture redraws the list.

One thing I should verify is that message code 6 is the download-finished case in `uiHandler`. It also needs to read those exact bundle keys.